The pager's tab indicator tint should use the skin's tab-indicator colour when the skin sets one, and otherwise an adjusted version of the highlight colour. Its lookup should go through the same default handling that other theme colours use, so that skins which leave the key unset behave the same way everywhere.

In MiPager.init the tint comes from ThemeManager.getColorWithDefault with TINT_TAB_INDICATOR as the key. The default is an int: FileUtils.adjustColor applied to the HIGHLIGHT colour. I want this lookup to use the ThemeManager.getColor overload that takes a string default, which is probably the form the other theme lookups use. So I turn the adjusted highlight into a hex string with FileUtils.colorToHex before passing it. The resolved colour itself should stay the same. Only the way the fallback is expressed changes. The other fields in init, such as highlightColor and the interpolator, stay as they are.

The risk is the round trip from int to hex string and back. I still need to check what the two true flags of colorToHex mean. They must keep the alpha and give a format that getColor parses, or the fallback would lose its transparency or fail to parse. A test should use a skin without TINT_TAB_INDICATOR and check that the tint equals adjustColor(highlight, true, true) exactly, alpha included. With the key set, the tint should be the skin's value. It is also worth checking whether getColorWithDefault still has other callers.